The project does not compile because several Kotlin declarations end up with the same JVM signature. In this view, the public listener properties clash with explicit setter-style functions of the same name. The build needs to pass again, and existing Kotlin callers should keep their current syntax.

In this view, the four listener properties (onButtonClickListener, onGuideClickListener, onFreeReviewsClickListener, onVoucherClickListener) are plain public vars. Kotlin therefore emits setOnButtonClickListener and similar methods taking a Function0 or Function1. The class probably also declares functions with those same names and parameter types. That gives a platform declaration clash, and the same pattern shows up in other widgets, adapters and top-level helpers across the project.

I could rename the explicit functions, but that would break every caller. I handle each property according to who writes to it. Code outside the class probably assigns onButtonClickListener directly, so I keep its setter public and give only its JVM setter a different name. The other three are probably only assigned through the class's own functions, so I make their setters private. A private default setter is not emitted as a method, so the clash goes away. Before I do this, I still need to check that nothing outside the class assigns those three directly. A successful compile is the main test. Kotlin property syntax and the explicit functions should both keep working.